When the discover screen unbinds from its lifecycle, the view model registers itself on that lifecycle again instead of detaching. As a result it keeps receiving lifecycle callbacks after teardown and may restart scanning or refreshes that were just stopped. Unbinding should detach the view model cleanly. The badge-scanning code is also hard to follow: the beacon listener, observer and refresh runnable reach the view model through static pass-through helpers, and calls with unclear names are used for the beacon identifier and for publishing pending contacts. The code should read plainly so this flow is easier to maintain.

Today `unbindLifecycle` calls `bindLifecycle(lifecycle)` as its first step and then stops scanning and clears the handler's callbacks. That re-registers the view model as an observer on the lifecycle it is trying to leave. Later lifecycle events can then reach it again and may undo the cleanup. The fix is to call `lifecycle.removeObserver(this)` there. The rest of the method stays as it is: `stopScanning()` and the handler cleanup still run afterwards.

The helper classes currently go through static helpers on `DiscoverViewModel`: `getBadgeBeacons`, `dispatchEvent`, `releaseFor` and `triggerLoadContacts`. They exist only because `badgeBeacons`, `onEvent`, `release` and `loadBadgeContacts` are private. Those helpers all live in the same package, so I'll make the four members `internal` and have the helpers call them directly. `BeaconFoundListener` will use `viewModel.badgeBeacons.add`, `DiscoverObserver` will call `viewModel.onEvent`, and `DiscoverRefreshRunnable` will call `release()` and then `loadBadgeContacts()` in that same order. I could keep the static helpers and only fix unbinding, but that keeps an indirection nobody needs. Once nothing uses the static helpers, they should go. I still need to check whether anything else calls them.

Inside `loadBadgeContacts`, the beacon identifier comes from `b()` and the pending contacts are published with a call named `werfgbnmnbfdsaq`. I'll switch to `badgeBeacon.id` and to assigning `getPendingContacts().value`. This assumes `Beacon` exposes `id` and that the pending-contacts holder behaves like a LiveData with a settable value. Both need confirming, as does the listener's switch to `OnBeaconFoundListener.onBeaconFound`. Behaviour should otherwise stay the same. With no badges, the manager is not called and pending contacts get a single "SORT_DEFAULT" key mapped to an empty list. With badges, each beacon's id goes to `manager.loadBadge`, and duplicates collapse because `badgeBeacons` is a HashSet.

Tests should cover three things. After `unbindLifecycle`, the view model must no longer be registered with the lifecycle, so later events don't reach it. An empty `badgeBeacons` should produce the single empty "SORT_DEFAULT" entry without a manager call. And the same beacon reported twice through the listener should yield one id passed to `loadBadge`. The refresh runnable should also be checked to run release before the reload.